In AboutMeCollectivePurchaseActivity, the local list that collects the collective-purchase entries is named cpInfoListDate. That reads like a date rather than data and misleads anyone working in this code. Rename it to say what it holds, with no change in behaviour. Similar misspelled names elsewhere in the app should be cleaned up in the same pass.

The handler here clears the old data through mCPDataControl.clearCPData() when needed. It then loops over mCPQueries, builds one CPInfo per entry, sets its participation status from cpQueries.getType(), and appends it to a local ArrayList. That list goes to mCPDataControl.setCPData. The list is called cpInfoListDate, which is almost certainly a typo for "Data". The fix is to rename it to cpInfoListData at its declaration, at the add call inside the loop, and at the setCPData call.

The variable is local to this block, so nothing outside it can refer to it, and the compiler will catch any use I miss. The same cleanup covers mQequestCount in HomePageActivity, mIndeOnClick in LotteryDetailActivity, which the doc comment on mPrizeId names and so needs the same fix, and the zMsg constructor parameters in InviteActivity. None of these renames changes runtime behaviour, so a clean build plus the existing list-loading behaviour is enough to check.